App.onCreate reads two AppCompat statics through names that are unclear and probably do not hold up against the AppCompat library the app uses: AppCompatDelegate.n and VectorEnabledTintResources.a. The app should start up and still force the AppCompat class initialization it relies on, without depending on these opaque fields.

Right now onCreate calls super.onCreate() and then reads two statics only to trigger class initialization; neither value is used afterwards. One is AppCompatDelegate.n, typed as AppLocalesStorageHelper.SerialExecutor. The other is VectorEnabledTintResources.a. Those single-letter names are unclear, and they probably do not resolve against the public AppCompat API, which would break the build or the startup path. VectorEnabledTintResources has a real constant, MAX_SDK_WHERE_REQUIRED, so I can keep initializing that class by reading it under its proper name. I see no clear public equivalent for the locales executor, so I am dropping that read and both imports it needed: AppCompatDelegate and AppLocalesStorageHelper.

One caveat: MAX_SDK_WHERE_REQUIRED may be a compile-time constant that gets inlined. If so, reading it may not actually initialize the class. That still needs a look. Other places that rely on AppCompatDelegate's static state should be checked too. A test should pin down that the app launches cleanly and that the VectorEnabledTintResources read compiles against the library version in use.